The home screen has two faults. First, every time the phone-state listener is set up, one more listener is left behind: the attempt to drop the old one never works. The activity therefore collects duplicate receivers for call-state broadcasts, and none of them is released when the screen closes. Second, when the IP-based location lookup returns a response that cannot be parsed, and no address has been saved yet, the app crashes. A malformed response should be handled the same way as a failed lookup. Listener registrations should stay at one and be cleaned up when the activity is destroyed.

The activity sets up its phone-state listener in registerPhoneStateReceiver. Right now that method calls unregisterReceiver with a freshly built PhoneStateReceiver. The system has never seen that object, so the call always throws and the error is logged. Then it calls registerReceiver with yet another new instance. Each call adds a live receiver, and onDestroy unregisters the locale, connectivity and unlock receivers but not this one. The fix the other receivers already suggest is a single instance held in a field. I'll add phoneStateReceiver next to them.

With the field in place, the unregister-then-register pattern does what it was meant to do. On the first call the unregister still throws, because nothing is registered yet. That is fine, since the exception is caught and logged. On later calls it removes the earlier registration before registering again, so at most one remains. I'll keep the try/catch and rewrite the comment to describe this behaviour. In onDestroy I'll also unregister the field. I'll wrap that in its own try/catch, because the registration itself is guarded and may have failed, or may never have happened if registerPhoneStateReceiver wasn't reached. An uncaught throw there would skip super.onDestroy().

The location callback only stores the IP-derived address when address is null. parseLocationNetwork returns null on a parse failure, and the code then dereferences locationNetwork.getCity(), which throws a NullPointerException. Rather than building a partial Address, I'll check for a null locationNetwork first. In that case I'll call reloadAfterLocation() and return, which probably matches what the failed-lookup path does; I should confirm that path to be sure. Nothing is saved under KEY_OBJECT_ADDRESS in that case, so a later lookup can still fill it in.

Tests should cover three things. Repeated calls to registerPhoneStateReceiver should leave exactly one receiver for ACTION_PHONE_STATE_CHANGED. Destroying the activity should leave none. A malformed network-location response with no saved address should not crash and should leave the address unsaved. The related settings and alarm changes elsewhere are covered by their own tests in DrawerSettingsTest.